In the two-column table list, text typed into one row's cells sometimes ends up written into a different row's data, and every keystroke seems to update more than one entry. It gets worse the more the list is scrolled, because row views are recycled. Each row's nine text fields should update only the row currently displayed in them, under the matching column key. Scrolling back and forth must not leave earlier rows listening to edits. Otherwise the saved answers are silently corrupted, and the work done per keystroke keeps growing.

Right now `onBindViewHolder` attaches a new `MyTextWatcher` to each of `hedt1` through `hedt9` on every bind. Each watcher's lambda captures `finalData` and `finalPosition` for that bind. When it fires, it puts the typed value under the matching `col_N` key and writes the object back into `ansarray.getJSONArray(0)` at `finalPosition`. Nothing ever removes these watchers. RecyclerView reuses a holder for many positions, so after a few scrolls one EditText carries a watcher for every position it has shown. One keystroke then runs all of them, and each writes the value into its own captured row. That explains both the wrong-row writes and the growing cost per edit.

The cause is that watchers accumulate on reused views. The fix is to remove whatever watcher was attached earlier before binding new ones. EditText has no call to clear all text watchers, only `removeTextChangedListener` for a specific instance. So the holder has to keep references to what it attached. I'll add a nine-slot `MyTextWatcher` array to `Item_view_holder`, one slot per field. I'll store each new watcher into its slot as it is passed to `addTextChangedListener`. A small helper, `removeWatchers`, will pair `hedt1`..`hedt9` with the slots by index, remove any non-null watcher from its field, and null the slot.

I'll call `removeWatchers` as the very first statement of `onBindViewHolder`, before any data lookup or `setText`. Order matters here. If an old watcher were still attached when the bind fills the fields with the new row's values, that fill would trigger the stale watcher, and it would write the new row's text into the previous row's data. Removing first prevents that. I also need to check how the bind sets text relative to attaching watchers. If text is set before the watchers go on, the binding itself causes no writes. I should confirm that in the unchanged middle of the method.

I considered other options. One is keeping a single watcher per field that reads the holder's current adapter position instead of a captured `finalPosition`. That would mean reworking all nine lambdas and how `finalData` is resolved, which is a bigger and riskier change. Another is stashing the watcher in each view's tag, but that could collide if tags are already used elsewhere in this adapter. A typed array on the holder is explicit and leaves the existing lambdas untouched.

Edge cases. The watchers are only attached inside one branch of the bind. When a row takes another path, removal still runs at the top and the slots stay null, so that row won't leak edits into an unrelated position. The helper skips null slots, so the first bind of a fresh holder is harmless. The slot indices must match the field numbering exactly: `watchers[0]` belongs to `hedt1`, and so on through `watchers[8]` for `hedt9`. An off-by-one would remove the wrong listener and leave the real one attached. Nothing else in the class needs to change, though `onViewRecycled` might be a good extra place to clear watchers; it's probably unnecessary given the bind-time removal.

A test should bind one holder to position 0 and then to position 1. It should then change the text in `hedt1` and assert that only entry 1 of `ansarray.getJSONArray(0)` gets the new `col_1` value while entry 0 keeps its old value. A second check: after several rebinds, one edit triggers exactly one write. A third: rebinding alone does not change the previously bound row's data.